The login screen code has two small readability problems. The WeChat auth request is built with a fully qualified class name even though the short SendAuth name is already used on the same line. The certification check wraps a boolean in a redundant "? true : false". Clean both up without changing behavior, so the file is easier to read and linters stop flagging it.

In the WeChat login path, the request variable is declared as SendAuth.Req but constructed with the full com.tencent.mm.opensdk.modelmsg.SendAuth.Req path. Because the declaration already resolves SendAuth, an import (or equivalent resolution) must exist, so the short form works. I will still confirm it points to the same opensdk class and not some other SendAuth. In the certified-user branch, the second argument to Goto.goAuth is "0 == getCertified() || 2 == getCertified() ? true : false". The ternary only repeats the comparison's own result, so I'm dropping it and passing the condition directly.

Neither edit should change what runs. The scope and state fields, the finish() call and the other goAuth arguments stay exactly as they are. The nearby comment about certified 0 or 2 still matches. A test, if one is wanted, should check that goAuth gets true for certified values 0 and 2 and false for other non-1 values.